Bottom sheets give callers no way to inset their content from the sheet's edges, so every screen has to pad its own layout. Callers want to set left, top, right and bottom margins once on the sheet configuration, through `setMargins`, and have the controller honour them. Height handling should also respect an explicit request to size the sheet by a ratio of the screen.

Right now `onCreateView` builds a vertical `LinearLayout` root that holds the header, loading view and a weighted container, and it sets only the background colour from the config. The config now stores an `int[]` named `margins` (left, top, right, bottom) and a `useHeightRatio` flag. I apply the margins as padding on `root` when the array is present, so header, loading view and container all shift inward together. I use padding rather than layout params because root is the dialog's content view and has no parent layout I control. Because the background is set on root, the padded band takes the sheet's background colour, which is the look I want. A null array leaves the padding untouched.

For height, `fullHeight` still wins. Otherwise I take `heightRatio` when `useHeightRatio` is set or the ratio is positive, and 0 when neither holds. A non-positive result still falls back to `WRAP_CONTENT` through the existing `ratio > 0` check, so results for positive ratios don't change. Tests should check the padding order, the null case, and each height branch.